The query class behind the lease, rent-roll, security-deposit and vacancy reports is called TenantReports2. The name says nothing about what the class does, and the "2" suggests a stale second copy. Give it a name that describes its role, so callers read clearly and new contributors can find it.

SecurityDepositListForBuildingReport imports TenantReports2 and calls securityListByBuilding with the selected building id. It casts the result to ObjectTableModel, calls updateEmpty, and then sets the comparator before wrapping. Many sibling reports depend on the same class in the same way. Some import it, as this one does. Others write the fully qualified com.drarara.sql.reports name inline, for example ExpiringLeasesForBuildingReport, RentRollReport and VacanciesGroupedByBuildingReport. There is also a @see TenantReports2 reference in the Javadoc of RentRollGroupedByBuildingReport. The class builds the table models for lease-based reports, so LeaseReportTables is the name I'm giving it.

I'm doing a plain rename instead of adding a new class with a deprecated TenantReports2 delegating to it, because a shim would keep the confusing name alive. That means every import, every inline qualified reference and the Javadoc link have to change together, and probably other places I still need to check, such as reflection or string references. Behaviour must not change: the same static methods, arguments and casts. A build plus a smoke run of each report should confirm the models still come back as before.